In the code that builds each course's list label from the enrollment JSON, the semester label sits in a variable named `subject_str`. The value is the semester, not the subject, so the name misleads anyone reading or editing the label code. Rename it to say what it holds, and keep the labels users see exactly the same.

Right now, for each entry in jsonArray, the code reads "sugang_semester" into subject_str. A switch maps "1"/"10" to 1학기, "2"/"20" to 2학기, "15" to 여름계절학기 and "25" to 겨울계절학기. Any other code falls through unchanged. The result is then joined with sugang_year, sugang_sub_name, sugang_sub_code and sugang_class into strlist[i]. The trouble is the name. The same string also carries the actual subject name, so subject_str invites confusion. Someone could easily drop it into the wrong spot when changing the label format.

I'll rename it to semester_str wherever it appears in this block: the declaration, the assignment, the switch expression, each case assignment, and the concatenation. The variable is local, so nothing outside the block depends on it. I'm changing no logic, so the mappings and the fall-through for unknown codes stay as they are. A test for this block should only confirm that strlist entries come out identical for each semester code, including an unmapped one.